There is no test today for links tapped in another app, such as yangyiniu://yyn/userInfoDetailPath?archiveId=… for a user and yangyiniu://yyn/postsDetailsPath?postId=… for a post. Both schemes come in through the splash/start screen, and that screen's test only checks the agreement dialog and the main tabs. Nothing shows that a user's link opens the user's page or that a post's link opens the post's page for someone already logged in. Without such a test, a broken route would not be noticed.

The splash test starts the app, accepts the agreement and checks that MainActivity shows its four tabs. It never opens a deep link. Links from other apps arrive at the start screen and get routed from there, so this test class is the natural place for the job. The routes for a user's page and for a post need a logged-in session. They also need a server that can answer for archive 200002 and for post 7.

I'll reuse the fixtures the other job tests use. PasswordAccounts.start gives a LocalServer and PasswordAccounts.logIn gives an AppHost with a logged-in user. I'll stop the server in a finally block so a failing assertion doesn't leave it running for later tests. The alternative is to start ContactInfoActivity directly with an extra, but that skips the parsing and routing we actually want to cover. Opening the link through host.open tests the real path.

For the user link, I'll wait with AppSession.until for "小李的主页", then assert that the current screen is a ContactInfoActivity, putting the screen in the failure message. The post page is a web view, so there is no native text to wait for. Instead I'll settle the host and check that its texts include the loaded URL, ServerConfig.opinionDetailUrl followed by 7, in brackets. I'll print the texts on failure. I'll also widen the class comment to say that links from other apps come in through this screen.